The search repository doesn't match what the search service returns. The API delivers the SearchResult inside a CsmsResponse envelope, but the repository still asks for a bare SearchResult, so search doesn't compile against the API. The repository should work with the enveloped response so search works again.

In SearchRepository, the search call is declared as a Call<SearchResult> and handed to CallLiveData. SearchApi.search, now annotated with the standard Retrofit @POST and @HeaderMap, declares Call<CsmsResponse<SearchResult>>. The search interface already returned the envelope type, and its annotations are being moved to the standard ones. So the local type is the mismatch, and the same one as in the VodCategory and Recording repositories. I could make the API return the bare result again. But the server wraps everything in CsmsResponse, and every other API interface keeps that envelope, so the repository should be brought in line instead.

The fix is to type the local call as Call<CsmsResponse<SearchResult>> and import CsmsResponse. The LiveData's declared type still needs a look. CallLiveData's generic inference has to fit the method's return type. Whether the envelope is unwrapped there or elsewhere, perhaps by something like CsmsResponseCallback, needs checking. A test should check that a search response with the envelope yields the inner SearchResult, and that an error envelope is surfaced as a failure.